The sickness request details screen misbehaves in several ways. When a delete, load, send, upload or update call fails, the loading indicator stays up forever and the user is stuck. Saving a request with no new attachments submits or updates the request but then still goes on into the upload flow. The attachment-changed signal never reaches observers, so the UI doesn't react when attachments are added or removed. Uploading several attachments can lose URL updates, and the request-awareness lookup isn't tied to the view model's lifecycle. Fix these so the screen stays usable and consistent.

Several problems in this view model stack up. The attachmentEventLive source lambda builds an Event(Unit) and throws it away, so the event is never set on the mediator and observers never fire. The error branches for delete, details, send, upload and update only print the stack trace. The success paths presumably hide the loading state, but the error paths never do, so any failure leaves the spinner showing. I'll call hideLoading() in each error callback. That matches how showLoading() is called up front, and it keeps each call site self-contained without needing a shared error handler.

In the save flow, when attachmentsToUpload is empty, the code calls submitNewRequest() or updateRequest() and then falls through to markAttachmentsUploading and the upload chain with an empty list. That can probably cause a second submission or at least a needless zipped request. An early return right after the submit/update call fixes it. getRequestAwareness wraps its subscription in NotificationLite.disposable(...). That name is unclear in this context, and the result isn't tracked by the view model. Every other call uses addDisposable, so switching to it lets the subscription be cleared with the rest.

The attachment URL replacement is the subtle part. The existing comment says doOnSuccess runs on the io thread, so replaceAttachmentUrl uses postValue. But each replacement reads attachmentsLive.value, copies it and writes it back. With postValue the write lands later, so when several uploads finish close together, each one reads a stale list and overwrites the others' URLs. Making the read and write synchronous on one thread fixes that. Adding observeOn(AndroidSchedulers.mainThread()) before doOnSuccess inside uploadAttachment lets me set the value directly, and the comments need updating to match. Wrapping the update in a lock while keeping postValue would still leave the read racing the pending post, so moving the work to the main thread is cleaner. The outer observeOn in the upload chain stays in place and is harmless.

Tests should check the following. attachmentEventLive emits a new event whenever attachments changes. Each failing call (delete, details, send, upload, update) resets the loading state. Saving with no attachments to upload triggers exactly one submit or update and no upload. Finishing several uploads leaves every attachment with its own returned URL, including the empty-string fallback when the response has no URL. The awareness subscription should be disposed when the view model is cleared.